In the annotations list, the newest-first and oldest-first sort options order notes, bookmarks and highlights by when they were first created. Someone who has just edited an older annotation does not find it near the top of the list. Both sort options should follow when each annotation was last changed, so that recently worked-on items come first, or last, as the user expects.

The two date comparators in AnnotationsFragment currently read the "created_date" column through getInt64AtColumnNamed. The first returns -1 when ann1's value is larger, which gives descending order. The second returns 1 in that case, which gives ascending order. Both return 0 on a tie. Because they key on creation time, an edit never changes an annotation's place in the list. The fix is to read "modified_date" in place of "created_date" and leave the comparison structure and sign convention exactly as they are. I'm not adding a separate "sort by modified" option. Users see these two options as "recent" sorts, and recency of editing is what they mean.

One edge case needs a check. An annotation that was never edited probably has modified_date equal to created_date, but I should confirm the column is always filled in. If it can be zero or null, unedited items would all tie at the bottom of the descending list. The sort labels may also need checking so they don't say "created". A test should build three annotations whose modified_date order differs from their created_date order. It should then assert that the descending sort puts the most recently modified first, that the ascending sort reverses this, and that equal values compare as 0.